When the downloader service queues a file, it quietly rewrites an https link to http, so what gets fetched is not the link the user picked, and hosts that answer only over https fail. When a download fails, the completion handling still tries to announce and open a file that does not exist, which can crash the service or leave a useless "Загруженно" notification. The service should fetch exactly the URL it was given. A failed download should end quietly, with no notification and no crash.

Right now `DownLoad` builds each `DownloadManager.Request` from `url.replace("https://", "http://")`. It does this both on the direct path and when draining queued items from `mFileList`. After a download finishes, `mHandler` always builds the "Загруженно" notification from the message data. When the download failed there is no `local_uri`, so that notification probably ends up pointing at nothing, or the code that builds its view intent throws. Separately, `onCreate` registers a `DownloadCompleteReceiver` in a local variable and never unregisters it, so the receiver outlives the service.

I'll drop the `replace` in both places and pass the URL through unchanged. I won't special-case hosts or fall back to http on failure, because that just brings back a mismatch between what was requested and what gets fetched. In the handler, I'll return early when `local_uri` is null. I'd rather skip the whole notification than patch each use of the path inside it, since nothing there means anything without a file. I'll also keep the receiver in a field and unregister it in a new `onDestroy`. While I'm here, I'll hoist the `HttpURLConnection` and `FileOutputStream` in the background task out of the try so they can be cleaned up.

In the test, I'll start the service with an https version of the intent's URL and keep the instance that `buildService(...).get()` returns. I'll assert that the queued request's URI equals that exact string. Then I'll hand `mHandler` a `Message` that has a title but no `local_uri`, and assert that the count of posted notifications does not change. That needs an import of `android.os.Message`.